When I open a MIDI file whose header uses the very common 480 ticks per quarter note, the app reads the wrong tempo step. 480 doesn't fit in a byte, so the value becomes a small negative number. Imported songs then play at the wrong speed. The tempo step should keep the value the file actually declares.

In IOMidiLoad, the header parsing builds two 16-bit values from pairs of header bytes: the track count at pos+10 and pos+11, and the tempo step at pos+12 and pos+13. Both results are cast to byte, and so is the low byte before the OR. The outer cast keeps only the low eight bits. For 480, which is 0x01E0, that leaves 0xE0, so tempo ends up as -32 instead of 480. The inner cast also sign-extends any low byte of 128 or more. The track count has the same flaw, so a file with more than 127 tracks, or whose low count byte is 128 or more, gets the wrong number of staves from addStaff. I'll drop the casts in both places and simply combine high<<8 | low. This relies on command holding the unsigned byte value, 0 to 255, which I believe it does but should confirm. The existing fallback to 120 when tempo is zero stays as it is.

For the test, I'll have javax.sound.midi write a type-0 sequence at PPQ 480 with a single track into the cache directory. Then I'll load it through loadMidi with Uri.fromFile and assert that dMusic.tempo is 480. That value exercises both the high byte and a low byte at or above 128.